The cache-then-network loader asks its token source for the cache scope on every load. When several loads start at the same moment, each triggers its own call to the auth token source, which is wasteful and can race (for example, several token refreshes at once). Concurrent loads should share a single scope lookup while keys are still built per user, so one user's cached rows are never served to another. Callers should be able to pass the scope as a plain suspending lambda instead of implementing a dedicated interface.

Right now `SingleFlightSource` takes a `CacheScopeSource` and calls `cacheScope()` at the start of every `load`, building `CacheKeys` from the result. Despite its name, nothing is single-flight. N concurrent loads mean N calls into the scope provider. The application probably passes its auth token source, so each call may hit token refresh logic. The one-method interface also adds boilerplate: the database test needs an anonymous object just to return "user-1".

I'll drop the interface and take `suspend () -> String`. A private `currentScope()` guards a nullable `Deferred<String>` with a `Mutex`. Under the lock it reuses the in-flight deferred if it is still active, or else starts a new `async { scope() }` and stores it. The await happens outside the lock, so waiting callers don't serialize on the mutex. Caching the resolved scope permanently would be simpler, but it would break the per-user guarantee once the user changes. Reusing only while `isActive` means each burst of loads asks once, and later loads ask again.

There is an edge case. The `async` is launched in the `coroutineScope` of whichever caller started it. If that caller is cancelled, the shared deferred is cancelled too, and the other waiters see cancellation. Completed or cancelled deferreds are never reused because of the `isActive` check. The test file has to switch to the lambda form, `SingleFlightSource { "user-1" }`, and any other implementers of `CacheScopeSource` still need a look. A test should pin down that concurrent loads invoke the scope lambda once, and that a later load after completion invokes it again.